The year tabs in the calendar month picker talk to the vertical tab layout library through single-letter names such as `a`, `b` and nested `a_2.c_2.a_3`. That makes the code hard to read and ties it to names that do not match the library's public API. It should use the library's real, descriptive API. The year tabs must look and behave exactly as they do now.

Right now, for each year the fragment builds a `QTabView` with a white background. Its title comes from a builder chain: `a(name + "年")`, then `a(...)` with the selected and unselected colours `#0780ED` and `#666666`, then a no-argument `a()`, then `b()`. The fragment adds the tab with `tabLayout.a(tabView)` and registers `TabChangeListener` through `tabLayout.a(...)`. `selectTab` clears every tab's background and whitens the chosen one. It fetches tabs with `tabLayout.a(i)` and `tabLayout.a(index)`. Because `a` is overloaded so heavily, I can't tell adding a tab from fetching one without checking the argument types.

I'll map each call to the library's named method. The title builder becomes `TabTitle.Builder` with `setContent`, `setTextColor` and `build`. Adding a tab becomes `addTab`, the listener goes through `addOnTabSelectedListener`, and tab lookup becomes `getTabAt`. The bare `a()` in the chain is probably the bold-when-selected option, so it becomes `setSelectedBold`. That mapping is an inference, so I still need to check it against the library.

`TabChangeListener` must move with this. It should implement `VerticalTabLayout.OnTabSelectedListener` with `onTabSelected(int)` and `onTabReselected()`, or registration won't type-check. The calendar view's `b()` callers in the day and custom fragments become `scrollToLast()` in the same pass.

`getTabCount`, `setTabSelected` and the colour values stay as they are. A test should check three things: each tab's title is the year followed by "年" with the expected colours, tapping a tab calls `selectTab`, and only the selected tab ends up white.